A signed-in customer's cart does not give them a proper way to see and use their discounts. The cart should offer a promotions drawer that lists both the general promotions and the member's loyalty vouchers, each with its own add action. Applying one should be checked against the cart. A voucher that does not qualify shows an error. One that does is confirmed, the grand total is updated, and the discount appears among the totals. The applied voucher must also be stored on the backend cart, so what the customer sees and what they are charged agree.

The cart tests today cover adding products and checking totals for an anonymous shopper. They look for `ProductCartItemView` rows and read `grand_total` from the stub backend. Nothing exercises a logged-in member, and nothing touches promotions or vouchers. The drawer feature itself lives in other files. Here I need a test that pins down its behaviour from end to end.

The scenario needs a member, because loyalty vouchers belong to an account. So the test logs in as anna@example.com, buys p-1003 in size M, and opens the cart. It then expects "10% off", "5 euro off", "Free tote" and the subtotal "€84.96" to be listed. To drive a specific entry I climb from the view holding its title up to the enclosing `CartPromotionsDrawerItemView`. From there I tap the first child of its `add_button_container`. Matching on the visible title keeps the test tied to what a user reads, not to list positions.

Logging in is the awkward part. The account tab is reached through `bottom_tab_layout` at index 4, and after that the screens are built from form components. The existing `app.tap` is probably not enough for those, because these rows appear to react to touch events rather than click listeners. So a `touch` helper walks up to the nearest clickable ancestor and dispatches a synthetic ACTION_DOWN followed by ACTION_UP. A `type` helper waits until a `TextInputLayout` with the given hint exists, then sets text on its EditText. Each helper idles afterwards, 1000 ms after a touch and 300 ms after typing, so that navigation settles. Waiting for "Accounts log out" confirms that the member's hub loaded before the test moves on. Looking fields up by hint rather than by id keeps the helpers independent of how each form assigns ids.

The edge case I most want covered is rejection. "5 euro off" only applies from 100 euro, and the cart stands at €84.96. Applying it must produce "Cart error voucher non applicable" and must not change anything. Then applying "10% off" must show "Cart message voucher added confirmation" and a grand total of €76.46. The totals must include the loyalty discount line with €8.50. That amount is 10% of €84.96 rounded to the cent, and subtracting it gives the new total. So the figures also check that rounding happens once, on the discount, and not twice. Free shipping and the "Accounts loyalty vouchers" section should still be present.

To tie the screen to the backend, I read the stub's cart for anna's cart id. I assert that its first entry under `vouchers` has `voucher_id` equal to v-10pct. This catches an implementation that updates only the local totals. It also shows that the failed "5 euro off" attempt left nothing behind, since the first stored voucher is the valid one. Whether the stub already exposes `cartIdOf` and `cart`, and whether its fixtures include these vouchers and thresholds, still needs a look. If they are missing, they have to be added alongside the app changes.

Beyond the test, the production side needs the drawer item view with its add-button container, the error and confirmation strings, and the voucher call to the backend.